EditHelloHiActivity no longer compiles. HelloHiAdapter is now found under the app package instead of the bare `adapter` package. Also, the id field `a` on the hello-content item is no longer a String, but updateInteractHelloId still expects one. The screen has to build again and keep passing the tapped greeting's id through unchanged.

The activity imports `adapter.HelloHiAdapter`, but that adapter now lives in `app.adapter`, so the import no longer resolves. In the item click handler, when `isHand` is true, the code passes `mAdapter.getItem(position).a` straight into `updateInteractHelloId`. The item's `a` field has probably become a non-String type such as a numeric id. The same shift appears in EditHelloManager, which now returns `item.a.toString()`, and in IntimacyUpDialog, which calls `id?.toString()`.

The smallest fix is to repoint the import and convert with `.toString()` at this call site. The other option is to change `updateInteractHelloId` to take the new type, but that spreads the change to its other callers and to the request built from it, which probably still wants a String. It is also worth checking whether `a` can be null. A null would become the text "null" and be sent as a real id. A test should check that tapping an item selects that position and passes its id, as a string, to `updateInteractHelloId`.